After a server restart, manual activities that were still pending in the database no longer have an open work item. Nobody can see or act on them, so their workflow processes stall for good. When the server starts, each such activity should get its work item back, just as it had when the activity first started. Running processes must then be able to continue after a restart.

Work items live in WorkItemStore and are created by createWorkItem when a manual activity starts. ActivityStore keeps the activity rows, and their state survives a restart. A pending activity whose work item is gone has nothing that would ever complete it. StoresInitializer brings up the directory and the H2 tables at startup, so that is the natural point to repair this, right after the schema exists. I am adding a finder on ActivityStore that reads the ACTIVITY rows with a given state, and calling a new engine method from the initializer. Any EntityServiceFailure is turned into a ServiceException, as the SQL errors already are.

For each activity in state "P" I skip the ones that already have a work item, so that nothing is duplicated. I also skip EXTENSION activities, which are not manual. I do not decide myself which types are manual. Instead I post into the activity's own WorkflowContext and reuse runActivity, which answers null only for the manual types, and create the work item only in that case. That keeps the logic in one place and runs it under the same context as at the activity's start. I also check that the process is still in state "R", so that suspended or finished processes are left alone. A test should restart with a pending manual activity and no work item and expect exactly one item. It should also check that an existing item is not duplicated, and that non-running processes get nothing.